The generated property getters that consult a GetterOverrideExecutor cast `this` before passing it to `executeToOne`. Depending on the generator path, the cast is to the class's own interface type, to `CoreInstance`, or to some other type. These casts add noise and are inconsistent across classes. The getters should pass `this` directly, everywhere the pattern appears, with no change in behaviour.

Today the derivation getter checks whether `_elementOverride()` is non-null and a GetterOverrideExecutor. If it is, it calls `executeToOne` with `this` cast to `Root_meta_pure_persistence_metamodel_persister_transactionmilestoning_BatchIdAndDateTimeTransactionMilestoning`, the full type path, and "derivation", then casts the result to TransactionDerivation. Otherwise it returns `_derivation`. Other generated classes use the same pattern but cast `this` to `CoreInstance` or to their own interface. The cast is an upcast in every case, so it changes nothing at runtime. It only makes the generated text vary and grow longer.

I am dropping the cast on the argument and passing `this` directly, which the compiler should accept without complaint. I am keeping the result cast, because `executeToOne` probably returns a general type. The null check, the instance check, the type path, the property name and the fallback to the field all stay as they are. The same edit has to be made in every class that uses this pattern, and the code generator should emit the new form. A test only needs to confirm that the getter still returns the executor's value when a GetterOverrideExecutor override is set, and the stored field otherwise.